When the game switches from one connected guitar to another, or reconnects a guitar whose link dropped, the newly connected guitar does not reliably get the frame that turns all its LEDs off. It can keep stale lights from before. Switching guitars can also trip over the old connection while it is being torn down. Either way, the new guitar should start clean, and the first guitar should be properly closed. The guitar list reported to the game should show only the new one as connected. Tests should cover both the switch and the reconnect.

When `BlueToothControllGame` starts a new connection while `mBluetoothGatt` is set, it calls `disconnect()`, then `close()`, then nulls the field. The gatt callback's DISCONNECTED branch also closes the gatt and clears the field. If `disconnect()` runs that branch before returning, the following `mBluetoothGatt.close()` is called on a null field and probably throws. So the switch itself is fragile. I'll re-check the field after `disconnect()` and only close and null it if it is still set. That keeps the existing teardown order rather than moving all of it into the callback.

The missing reset frame is a separate cause. The app remembers the last frame it wrote in `viewPre`, and probably skips a write when the next frame matches it. After the first guitar has been reset to all-off, the second guitar's reset frame is identical and gets suppressed. I could compare against per-gatt state instead, but that means restructuring the send path. Clearing `viewPre` to an empty string just before `connectGatt` is enough to guarantee that the first frame on every new connection goes out. It covers both the switch case and the drop-and-reconnect case.

For tests, the rig's connect logic needs to work for any MAC and for repeat connections. `connect(mac, answer)` should count the device's existing gatts and wait for a new one, and it should wait until `mBluetoothGatt` is exactly that new gatt. The "isConnected":true check needs to match this particular address and name. `join` and `allOffOldFrame` move out of `LedTest` into the rig so both test classes can share them. One test connects two advertised guitars and checks three things: the first gatt is closed, the list marks only the second as connected, and four packets join to the all-off old frame. A second test drops the link with `notifyDisconnection`, reconnects the same MAC, and expects the reset frame again.